The general log screen reads and writes stored entries through property names (ownerId, contactId, sequenceNumber, startTime) that do not match the fields on the entry model the rest of the app uses. The code no longer lines up with that model, so general log entries cannot be saved or shown reliably. The screen should store and read entries through the same fields the other log screens use, so a saved general log round-trips with its date, time, note and linked child name intact.

When saving, the view model builds the entry to insert and assigns startIndex to ownerId, endIndex to contactId, the log's sequenceNumber to sequenceNumber and its startTime to startTime. When loading, it copies entry.sequenceNumber and entry.startTime back into a GeneralLog, and if entry.sequenceNumber is positive it calls childRepository.getChild(startIndex, endIndex, entry.sequenceNumber) to build the "firstName lastName" label. The other view models use the entry model through revision, attemptCount, retryCount, entryDate, entryTime, actionableType and additionalInfo. In the home screen the user id goes into revision, the school id into attemptCount and the child id into retryCount, and the milk feed screen treats a positive retryCount as the linked child. The general log code is the odd one out.

So I move the writes and reads onto those fields rather than adding aliases to the model. startIndex goes to revision, endIndex to attemptCount, the linked child (the log's sequenceNumber) to retryCount, and the start time to entryTime. The GeneralLog object keeps its own sequenceNumber and startTime names; only the entry side changes. The child lookup uses entry.retryCount in both the guard and the call.

Edge cases stay as they are: a zero or negative retryCount leaves the name empty, and a null parse result still throws at the !!. The nearby comment still says sequenceNumber and probably needs rewording. The entry model and any other callers still need a look to confirm nothing else uses the old names. A test should save a general log with a positive linked child, load it again, and check the date, start time, additional info and child name. It should also check that a zero linked id gives an empty name.